In the fan list, a failed or empty load-more skips a page: the next pull asks for the page after, so that page's rows are never fetched. Appended rows also reach the list before its adapter is told, so the list can read data it doesn't know about. Both should be fixed.

Right now loadMoreDataBG increments page before the request and never undoes it. So when data comes back null, or its rows are null, the gesture finishes with no new rows, but page stays advanced. The next pull then requests page+1 and silently drops the page that failed. The fix is to decrement page in that no-response branch before calling loadMoreDataUI and returning. That way a retry asks for the same page again. I'll leave the increment where it is rather than moving it after success, because the request loop probably reads page while it runs.

The UI-side method that clears ulist and adds rows changes the list the adapter backs without notifying it. The notification probably happens in a later message, and the list view can lay out in between and see a count mismatch. I'll call hufenAdapter.notifyDataSetChanged right after addAll, guarded for a null adapter. Any other notify calls for the same update still need a look so I don't duplicate them. A test should check that a failed load-more followed by a successful one asks for the same page. It should also check that the adapter is notified in the same step that adds the rows.